The Help menu offers no way to send feedback and no way to open the online help. Both actions already exist, but a user cannot reach them from the menu. When the configuration provides addresses for them, the Help menu should show a Feedback item and an Online item. Each should open its address in the browser, and the separator after the help items should still appear correctly.

Today HelpMenu adds four configurable entries through addHelpItem, for TechnicalSupportAction, RegisterAction, RegisterCustomerAction and the item with id 102. After them it adds a separator, but only when HelpItems.isAvailable is true for one of the ids 102, 103, 104 or 107. FeedBackAction and OnlineAction are never added. I want to add both through the same addHelpItem path, FeedBackAction with id 105 and OnlineAction with id 100, so they appear only when a HelpItems entry exists for them, just like the others. That is better than adding them unconditionally.

The separator condition has to list the same ids as the addHelpItem calls, or the menu can end up with a dangling separator or a missing one. So I extend it with 105 and 100 and update the comment from four calls to six. OnlineAction currently returns null from getMenuText, so it needs real text from a resource string. A test should open the editor as a new user, write a config entry with 105 set to an address, click the Feedback item and check that the browser stub receives that address.